The next-network-on-time calculation in ProfileCalendar holds the effective calendar group in a local variable that is read only once. Every other use calls getEffective() directly, so the method is inconsistent and harder to read. It should be tidied up without changing behaviour.

Right now the method stores getEffective() in eff, uses eff only for the first null check, and then calls this.getEffective() again for the network-access-period checks and throughout the loop. The local adds nothing. It makes a reader wonder whether eff and later calls could differ. I'm doing the same kind of small cleanup elsewhere, such as dropping a one-use string temporary in putDateTime. So I'll remove eff and write the null check with getEffective() like the rest of the condition.

The other option is to go the opposite way and use eff everywhere. That would also avoid repeated calls. But it is a wider edit, and it assumes getEffective() is cheap and stable enough to cache, which I'd want to check first. Removing the local keeps behaviour the same as long as getEffective() returns the same result each time. The rest of the method already relies on that. A test should confirm that a null effective group and an empty period list still fall through as before.